On the settings profile page, tapping the birth date/time row or the birth place row opens the profile editor in plain edit mode. The editor cannot tell the user came from one of these rows. It should know this so it can respond to that entry point, for example by going back to settings when done.

Right now both gen_handleBirthDateTimeClick_fn and gen_handleBirthPlaceClick_fn call navigateTo with the same URL, "/pages/profile/profile?mode=edit&id=my". So the profile page gets exactly the same query whether the user came from these settings rows or from anywhere else that edits the own profile. The simplest way to give the editor that context is to append a from=picker parameter to both URLs, since mode and id already travel in the query string. I'd rather not add a separate mode value, because that could disturb existing checks on mode=edit in the profile page.

The profile page itself probably still needs a look: it has to read the from parameter in its onLoad handling and act on it, for example by returning with navigateBack after saving. Without a from value it must keep behaving as it does now. A test should check that both handlers produce the URL with from=picker, and that the other entry points into the editor still work unchanged.